The wallpaper picker breaks when an installed live wallpaper has a label that is styled text and not a plain string. It should still list that wallpaper alongside the others, with the built-in "Transparent" entry still shown first. One oddly labelled third-party wallpaper should not stop users from choosing any wallpaper.

The picker sorts live wallpapers with LabelComparator. It hands the CharSequence results of ResolveInfo.loadLabel straight to a Collator. Collator.compare(Object, Object) probably casts its arguments to String. A label that comes back as a SpannableString, which a nonLocalizedLabel can be, then probably throws during the sort, so the adapter is never filled. Converting each label with toString() before comparing avoids this. It keeps the collation order for plain labels and compares styled labels by their text only. I could instead cast to String, but that is the exact assumption that fails. Normalising labels at load time would touch more code than the comparator.

The test registers a WallpaperService resolve entry whose nonLocalizedLabel is a SpannableString and builds WallpaperPickerActivity. It waits for the adapter to fill, then checks that position 0's label reads "Transparent". That pins down that the sort finishes and the fixed first entry survives next to the styled-label wallpaper.